The personal information page reaches its third-party libraries through classes and methods with one- or two-letter names. This affects the confirm dialog before photo access, avatar loading and the image preview. Calls like `a(...)`, `b(...)` and `c()` say nothing about what they do, so the file is hard to read and risky to edit. The page should call these libraries by their real public API names, with behaviour unchanged. The same migration is happening on other screens, and this page has to stay consistent with them and still build.

Today the page uses three library surfaces through short names. The storage-permission prompt appears twice, for the avatar and for the honour wall. Each time it creates an instance of `a`, then calls `a()`, `a(false)`, `b("提交")`, `a(<message>)`, `b("确认", listener)`, `a("取消", listener)` and finally `c()`. The avatar is set with `e.d.a.c_2.a(this).a(url).a(avatarImage)`, but only when the avatar URL is not the empty string. Tapping an item in `imageAdapter` builds an `e.i.a.a` from the activity and feeds it `viewInfoList`, the tapped position, two booleans and an indicator constant `a_2.Dot`, then calls `a()`. None of these names says what it does. The page also imports `LoadingDialog` from `app.ui.util`. That import has to point at `app.utils` so it matches where the class lives for the rest of the migration.

The real work is mapping each overloaded call to its meaning. The arguments make this clear. In the dialog, the no-argument `a()` is the builder setup step and `a(false)` is the cancelable flag. `b("提交")` is a short label, so it is the title, and the long sentence passed to `a(String)` is the message. `b` with "确认" and a listener is the positive button. The comment above it says confirm asks for `WRITE_EXTERNAL_STORAGE` and opens the picker with request code 100. `a` with "取消" and an empty listener is the negative button, and `c()` shows the dialog. So the calls become `IOSDialog` with `builder()`, `setCancelable`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`.

The image chain follows Glide's `with/load/into` order. For the preview, `GPreviewBuilder` gets `from`, `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setDrag(true)`, `setType(IndicatorType.Dot)` and `start()`. Which boolean is single-fling and which is drag is the one spot where the order alone does not settle it. I follow the order the other screens use for the same sequence, so every preview behaves the same.

I am not wrapping these calls in a local helper. The same dialog and preview sequences appear in the logout flow in `InterpageOvershootActivity` and in `ImagePreviewAdapter`. Keeping the direct library calls, spelled the same way everywhere, keeps all the screens readable side by side. A helper would mean a second refactor across files I am already editing for naming alone.

Behaviour must not drift. Both dialogs stay non-cancelable. The cancel handlers stay empty, so cancel still does nothing. The dialog still appears only when the stored `imageqx` string is empty, and otherwise the user still gets the toast. The avatar is still loaded only for a non-empty URL. A null avatar URL would still throw on `equals`, but that is outside this change. The preview still needs `position` to be a valid index into `viewInfoList`, as the existing comment says. I also need to confirm that `app.utils.LoadingDialog` exists and exposes the same methods this page calls. The Glide and `GPreviewBuilder` imports must resolve against the declared dependencies.

A check should first confirm that the page compiles against the named library classes. Then it should confirm at runtime that each permission dialog shows the title "提交" and the right message, and cannot be dismissed by tapping outside. Confirm should trigger the storage permission request, and cancel should only close the dialog. A non-empty avatar URL should load into `avatarImage`. Tapping the third honour-wall image should open the preview at that index, with dot indicators and dragging enabled.